When a camera bind is already running, a second attempt for another camera is dropped silently. That camera's id stays marked as handled, so later sightings never bind it. Leaving all work also keeps these marks. Cameras should bind on a later sighting, and a fresh start should not inherit stale marks.

Right now the manager first checks mFilter. It then calls binder.xmBindDevice and always returns true, without looking at what the call returns. By then the id has probably already been put into mPerformSucList. So if the binder refuses because a bind is already running, the id is still recorded as handled and every later sighting skips it. I will check the boolean from xmBindDevice. When it is false, I call removeFromPerformedList(id) so the next sighting tries again. The method keeps returning true, because the id was handled for this pass. The comment in the code explains why the id is unmarked.

exitAllWork also leaves mPerformSucList filled. After an exit and a new start, cameras seen before would be ignored, so I clear the list there. A test should start two binds back to back. It should check that the second id is not stuck and that a later sighting binds it. It should also check that after exitAllWork a previously seen id can be bound again.